The ButterKnife view binders for the recharge-record fragment, and for sibling fragments like the withdraw-record and profit-detail screens, wrap every `findRequiredView` result in a redundant `(View)` cast before passing it to `castView`. The binding code should be clean and consistent across these binders, with no needless casts.

In `RechargeRecordFragment$$ViewBinder.bind`, both `mRvRechargeRecord` and `mSvRechargeRecord` are assigned through `finder.castView((View) finder.findRequiredView(...), id, description)`. `findRequiredView` probably already returns a `View`, so the extra cast adds nothing except noise and likely a lint warning. `castView` still does the real narrowing to each field's type, using the same id and the `"field '...'"` description string. So dropping the `(View)` cast should leave behavior unchanged, including the error raised when the view is missing.

I keep everything else as it is: the ids, the description strings and the `castView` call itself. The same edit goes into the withdraw-record and profit-detail binders so they stay consistent. The `View` import may become unused here; the rest of the file, such as the unbind section, still needs a look before I remove it. A test should confirm that both fields still bind to the right views and that a missing id still fails with the same message.